UI code reaches the application object through DrasaviaApplication in two inconsistent ways, the static `instance` field here and `getIns()` elsewhere. That ties views to one concrete class. Callers should go through the shared base application's accessor so the concrete application can differ without touching UI code.

In BestChallengeArticleHeaderBar, the network-unavailable popup builds its message text with DrasaviaApplication.instance.getResources(). The sibling classes do the same thing in their own way. Some read `instance` directly and others call DrasaviaApplication.getIns(). Every one of them depends on the concrete application class. The application accessor now lives on BaseDrasaviaApplication, so this header bar should import BaseDrasaviaApplication and read resources through BaseDrasaviaApplication.getIns(). That matches the other wrappers, adaptors, activities and Kotlin view models that are moving at the same time. I prefer this to keeping the public `instance` field as a second route, because one accessor leaves a single place that decides which application object is returned.

The popup itself stays the same: it keeps setEnableCancel(true, true, false), the R.string.popup_network_not_available message, an OK button and its dismiss listener. Remaining uses of DrasaviaApplication.instance and DrasaviaApplication.getIns() in other files probably need the same change; I still need to search the project to confirm. A test should check that the popup still shows the network-unavailable string, which means getIns() must not be null by the time the bar reacts to a tap.